The card renderer rounds through a project-local rounding helper, while the same rounding is available directly from the Kotlin standard library. Other parts of the app, such as the board painter, the usage summary and several action handlers, are moving off similar local wrappers at the same time. Card drawing should round with the standard library's float-to-int rounding instead, so one well-known implementation decides bitmap sizes, vine wavelength, checker cell edges, line alpha and scaled height. The rendered cards must not change: every value should round exactly as it does today.

CardRenderer calls MathUtils.roundToInt in several places. It sizes the backing bitmap from scale times 595 and height times scale. It works out the vine wavelength by dividing 495 by a rounded 8.534483. It picks the row count for each candidate GridSize and snaps every checker cell edge to whole device pixels before dividing back by scale. It sets the alpha of the dark and light line paints from lineAlpha times 255. scaledHeight also rounds spec.height times 595 over spec.width and returns the result as a float. All of these take a float and expect an int.

The need is not a wrong result. The file depends on a local helper for something the Kotlin standard library already provides as kotlin.math.MathKt.roundToInt. The same swap is happening in BoardPainter, UsageSummaryLambda, DayClickAction and ActionFunction2, and DayClickAction and ActionFunction2 are also switching to library entry points such as BuildersKt.launch$default and ViewModelKt.getViewModelScope. Once every caller goes through the library, MathUtils.roundToInt is probably left with no users. Whether it can be deleted still needs a project-wide search, because more files change than the ones I am looking at.

I am calling MathKt.roundToInt directly rather than writing a new wrapper or inlining Math.round with a cast. A wrapper would bring back the indirection I am removing. Scattered Math.round calls would hide the intent and make the call sites read differently from the other files in this sweep. So this file gets one import of kotlin.math.MathKt and a mechanical replacement at each call site. The arithmetic around the calls stays as it is.

The thing I must confirm before switching is that MathUtils.roundToInt behaves like the standard library on every input that can reach these sites. The library version on a float rounds half up toward positive infinity, like Math.round, and it throws IllegalArgumentException on NaN. If the local helper quietly mapped NaN to 0 or rounded halves differently, some inputs would now behave differently. The risky inputs are scaledHeight when spec.width and spec.height are both zero (0/0 gives NaN), a NaN height or scale reaching the bitmap size, and negative half values. Checker edges and line alpha should be non-negative in normal use, but I should still check the helper's body rather than assume. Anything the library would throw on should probably be guarded by the caller, not absorbed silently.

Besides this file, the matching call sites in the other classes need the same import and replacement. After that, the remaining references to MathUtils should be checked so the helper either keeps a reason to exist or is removed cleanly. It is easy to miss a call in a file that only imports the class, so a compile-and-search pass is the real gate here.

Tests should pin rounding at the boundaries that matter for pixels. scaledHeight should return the expected whole value for a common paper spec. The checker grid should produce cell rectangles with no gaps or overlaps when scale is fractional. Line alpha should come out as the exact int expected for values like 0.5 times 255. The comments elsewhere give useful fixtures too: 0.456 volume stored as 46, a measured size of 200 giving 67, and the board column count for 20 tiles. A case for a zero paper width and height would record what happens with NaN, so any behaviour change shows up on purpose instead of at runtime.